On the qualifications screen, tapping the "add" tile in the picture grid is supposed to open a chooser for the certificate type, and tapping any other tile should open that picture in the viewer. The add tile is not recognised reliably today, so the chooser may not appear and doctors may be unable to upload qualification photos. The screen, and the avatar picker on the profile tab, should also build cleanly against the current Android SDK. A test should confirm that the add tile opens the chooser and that other tiles do not.

In the grid's onItemClick, the code decides between "add" and "view" by checking whether the clicked view's id equals R.id.gridView_img. That layout id is probably shared by the image inside every tile, or is not set on the row view the adapter returns, so the check does not single out the add tile. ZgzsAdapter is what builds the tiles and knows which one is the add tile. The reliable fix is to compare against the id the adapter assigns to that tile, ZgzsAdapter.defaultImgID, instead of a layout resource id. I still need to look at the adapter and confirm it sets that id only on the add tile, and never on real pictures, because otherwise tapping a real picture would open the chooser.

The three branches that pick type 6 or 7 and typeId 4053 each open a SelectPicPopupWindow with showAtLocation(findViewById(R.id.gridview), ...). With a newer compile SDK, findViewById is probably generic, and showAtLocation has both a View overload and an IBinder overload, so the call can become ambiguous. An explicit (View) cast resolves that without changing behaviour. MineFragment's avatar popup has the same call, so it gets the same cast. Any other showAtLocation(findViewById(...)) call sites in the project need a check as well.

A Robolectric test should fill the grid, perform a click on the tile that carries the adapter's add-tile id, and assert that a dialog with the R.array.quatype items appears. Choosing an item should then show the picture popup. Clicking a normal picture tile should start the viewer and show no dialog.